The community tab's publish buttons do nothing when tapped. Users cannot start a photo, video or link post from that tab. Tapping each entry should open the publish dialog, and a link post should go all the way from picking an image to submitting.

ZhongCaoFragment only inflates its layout, so publishBtn and publishLinkBtn have no listeners. I plan to wire each one to post a MsgFViewPager on EventBus: 0 for photos or a video, 1 for a link. MainActivity probably handles that message by showing the publish dialog. I am reusing the message MainActivity already listens for, not calling into the activity from the fragment. That keeps the fragment decoupled, the same way the other tabs talk to MainActivity.

For coverage, OpenedScreensTest currently launches PublishPicActivity directly with a made-up content URI under "key" and a type of 1, and only checks that the title reads "发布". That says little. I will drop that entry and its Uri import. In its place, MainActivityTest will drive the real path: tap publishLinkBtn in the community tab, tap tvLink in the dialog, return a picked image, and open PublishPicActivity from the intent MainActivity starts. The test should pin down two things. Submitting empty text shows "请输入内容" and uploads nothing. Upload and publish are then called with the expected form body, type=3 plus the encoded content, image url and linkUrl. Storage permission must be granted, and the content resolver needs a registered stream for the picked URI.